The message screen's request code is written as the bare number 273 in two places: where HomeFragment launches it and where MainActivity handles the result. If one copy changes and the other does not, the tab switch after returning from messages silently breaks. Both sides should use one shared, named value.

Right now MainActivity.onActivityResult checks requestCode == 273 together with RESULT_OK. If both match, it switches to tab 2 when mTabFragment has five entries, and otherwise takes the else branch. HomeFragment launches MessageManagerActivity through ActivityUtil.navToActivityForResultRight2Left with the same literal 273, and only a comment explains what the number means. The two ends are linked only by matching digits. I want the value owned by MessageManagerActivity, the screen it belongs to, so both the caller and MainActivity refer to the same name. A private constant inside MainActivity would still leave HomeFragment using its own copy.

The behaviour must not change, so the constant keeps the value 273. The same cleanup applies to the literal 10103 Tencent share code in HydrosphereItemFragment and HydrosphereContentActivity, which should use a shared named constant too. I still need to search for any other place that uses 273. A test should confirm that returning RESULT_OK from the message screen still switches to tab 2 when there are five tabs.